On the cause-identification form, when a user opens it for a record, corrects that record's nonconformity data in another form (for example, the description), and then saves the causes, the correction is lost. The record goes back to the description it had when the causes form was opened. Users lose edits without any warning, and the data depends on the order in which forms were opened and saved. Saving causes must leave the current state of the group record unchanged, including corrections saved in between, for every user and request.

Right now `IdentificacaoCausasAction` creates one `EflowDelegate` and one `FormsService` as instance fields. Struts keeps a single action instance and reuses it, so every call to `view` and `atualiza` from every user shares that one service, and nothing ever closes it. `view` loads the `IdentificacaoCausas` or the `GrupoRegistro` through this service, copies its properties into the form, and stores `gRegistro` in the session. `atualiza` later loads the same objects through the same long-lived service and calls `saveRegFormRegGrupo`.

I think that shared service is the cause of the lost correction. It probably keeps whatever it loaded during `view`, including the group record with its old description. When the nonconformity action saves a new description, it does so through its own service. Our service does not see that change. When `atualiza` runs, `loadGrupoRegistro` or `loadFormRegistro` probably returns the cached, stale `GrupoRegistro`. The new `IdentificacaoCausas` is built around that object, and saving it writes the old description back over the correction. The object cache behind `FormsService` is my inference, but a service object that is never closed and shared across requests is wrong however the inside works.

The fix is to give each request its own delegate and service. I will create them at the start of `view` and of `atualiza`, wrap the whole body in try/finally, and call `delegate.close()` in the finally block. Then every request starts with fresh state, and an exception still releases the resources. I could add a refresh of the group record just before saving, but that only fixes this one path. Other objects would still be shared across users and threads, and the unclosed resources would remain. Making the service per-request matches how the test code already uses it: it opens a service, does its work, and calls `close()`.

A few details need checking. In `atualiza`, `FormsUtil.closeWindow(response)` runs inside the try, before the service closes. That is fine because it only writes the response. In `view`, `gRegistro` goes into the session and the JSP reads it after the delegate has closed. If the view touches lazily loaded associations such as the group, it could fail after close. `view` already calls `gRegistro.getGrupo().getId()` while the service is open, but I still need to look at what the page reads. The method bodies otherwise stay the same: the same loads, property copies, date formatting and forwards. I will leave the double `PropertyUtils.copyProperties` call as it is, since it does no harm.

The other form actions, such as the one behind `naoConf.do`, probably hold their service the same way. That also needs a look, because any of them could cause the same kind of overwrite. This action is the one the reported order of steps goes through, so it comes first.

The test should follow the user's steps in order. Create a group record. Open `identificacaoCausas.do?metodo=view` for it, so the action loads the record. Post a corrected description through `naoConf.do` with `metodo=atualiza`. Post new causes through `identificacaoCausas.do` with `metodo=atualiza` and an empty id. Both posts should return the close-window response. Then, from a fresh service, the record's description must still be the corrected text. It must not be the one that was there when the causes form was opened.